Callers across the app read stored credentials and the authorization header through Java-style getter calls such as getCredentials() and getAuthorizationHeader(). Update MultipleChoiceViewModel, along with the other view models and repositories, to use Kotlin property access instead. Every caller should keep behaving exactly as it does now, including when no credentials are stored.

In MultipleChoiceViewModel there are five places that build an UpdateAnswerRequest. Each one fills userId from preference.getCredentials()?.userId. The same getter-call pattern shows up in QuizzingViewModel, PollingViewModel, SubscriptionsRepository, GroupingCommonRepository, QuestionResponseViewHolder and SessionSetup. SessionSetup also calls credential.getUserId() and getEmail(). Since the preference and credentials members are being read as Kotlin properties, every call site moves to preference.credentials?.userId, and authorizationHeader replaces getAuthorizationHeader(). I am not adding wrappers that keep the old method names, because that would leave two ways to reach the same value.

Nothing about the null handling changes. A missing credentials object still gives a null userId in the request, because the safe-call chain stays. Where a caller used ?.let, it still does nothing when there is no user. SessionSetup is also moving to androidx.work types as part of the same effort. Other files probably still use the old getters and need a search, since the compiler will flag any that no longer resolve. A test should check that the bookmark and answer requests carry the stored userId, and carry null when no credentials are stored.